The permission menu code and the dialog helpers still point at unreadable layer types (c_2, c_2.o_2, a_2) and at the BrowserActivity's old package. I want them to use the readable AnyLayer types and the current BrowserActivity location so the code is easier to follow and builds consistently.

MenuItemListener holds an AskLayerCallback together with a per.goweii.anylayer.c_2 layer. It also imports browser.BrowserActivity. The layer type is now called per.goweii.anylayer.Layer, and BrowserActivity has moved to browser.api. AskLayerCallback is moving to Layer.OnClickListener at the same moment, and its click method a() will pass a Layer. That means the field and constructor parameter here have to accept a Layer, or the hand-off from the callback won't compile. So I'm changing the field type, the constructor signature and the import, and leaving the menu handling alone.

The other dialog classes are being switched over at the same time, from a_2 to DialogLayer, from DialogBuilder.create to AnyLayer.dialog, and from c_2.j_2 to Layer.AnimatorCreator. The short builder methods like C0 and N stay as they are. I still need to search for any remaining references to c_2 or browser.BrowserActivity. The main check is that everything compiles. After that, selecting each menu option should still call the callback, and the layer should still dismiss.